The recompose-update lambdas, such as the one that reruns LockingPostRow, still refer to Composer and RecomposeScopeCalls. The compose runtime the project now builds against exposes these under other names, so these classes need updating to compile and keep rerunning their composables.

Today LockingPostRowUpdate implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument and calls LockingPostRow with the captured lockingPost, onLockingPostClicked, the composer, and RecomposeScopeCalls.updateChangedFlags(this.changed or 1). The runtime we compile against probably no longer offers Composer and RecomposeScopeCalls under those names. In the androidx.compose.runtime package, the composer type is l_2 and the flag helper is a0_2.s. Those names are unclear, but they are what the runtime provides. So I retarget the imports, the function type, the invoke parameter and the flag call, and leave the logic alone. Adding a wrapper or alias would only hide the mismatch in one spot, and the same swap is needed across many files.

The same edit has to go into the sibling lambdas: LockingPostRowPreviewUpdate, HeaderImageUpdateLambda, ProgressRowLambda, the agenda scopes and the others. A test should check that invoke forwards the same post and callback, passes the composer through, and sends a0_2.s(changed or 1) whatever changed argument it receives.